The home screen's action bar only responds to the meteo button. Tapping around me, MyTrentino or search does nothing, so users cannot reach the area map, their saved places or the search from home. Each of these three buttons should open its own screen, the same way the meteo button opens the weather screen.

Right now TrentinoHomeActivity's onCreate attaches one anonymous OnClickListener to actionbar_meteo_button, and that listener starts TrentinoMeteoActivity. The buttons actionbar_aroundme_button, actionbar_mytrentino_button and actionbar_cerca_button get no listener, so they cannot navigate anywhere. The destination activities are being filled in elsewhere: TrentinoAroundMeActivity now shows a map, and there is a search fragment. The home screen still has to start them.

Copying the meteo block three more times would mean four nearly identical anonymous classes. I'll write a small private helper instead. It takes a view id and an activity class, and its click listener starts an Intent for that class. The class parameter has to be final so the inner class can capture it. Meteo then goes through the same helper, and its behaviour does not change. The connectivity check that follows stays as it is. The test should build the home activity, click each button, and assert that the next started activity's component is the expected class before going on to check the contents of the opened screen.